The accessor methods on the Reminder model carry short names such as Y0, t1, m, l, H, A and c2 that say nothing about which field they read or write. The Realm proxy subclass overrides every one of them, so a reader has to line up each name against the backing column by hand. Each getter and setter should instead carry the field it covers (city, description, endDate, institute, country, id, degree, startDate, currentlyWorkingHere), following Realm's usual accessor naming, in both the model and its proxy.

Right now Reminder exposes one open getter and one open setter per field, and each simply returns or assigns the backing property. ReminderRealmProxy overrides them to read and write the row: the getters call q.realm.checkIfValid() and read a column, and the setters handle the q.explicitlyInvalid and q.acceptDefaultValue cases. The link between the two classes rests purely on override names, and names like Yf/Td or U/f0 give no hint that they are degree or currentlyWorkingHere. That makes the code hard to read, and easy to mispair when someone edits one side.

I'm renaming each pair to realmGet$field and realmSet$field, matching Realm's own accessor pattern, and using backtick-quoted names on the Kotlin side because of the $ character. I'm not adding fresh Kotlin-style names such as getCity, since the Kotlin properties already produce those JVM getters and setters and would clash. Signatures, nullability and bodies stay the same, so behavior doesn't change: the proxy's id setter still throws outside the explicitly-invalid state, and the string setters still drop writes when explicitlyInvalid is set without acceptDefaultValue.

Both classes have to change together, because a proxy method marked @Override that no longer matches a base name stops compiling. Any other code calling the old short names, probably the proxy's copy and insert helpers or app code, needs a look and an update. A test should check, for each field, that a value set through realmSet$ on a managed object reads back through realmGet$. That proves every override still binds to the right column.